When the main screen is recreated, for example after a rotation or after the system restores it, the data page appears twice. The restored fragment and a freshly added one sit stacked in the same content area. The user sees duplicated content, and the two copies may both react to meter data. After recreation the main screen should hold exactly one data page, the same as on a first launch. A regression test should guard this so it does not come back.

In MainActivity's setup, a new data fragment is added to R.id.fragment_content under the tag "DataFragment" every time. That happens whether or not savedInstanceState is null. On recreation the support FragmentManager already restores the previous DataFragment2 from the saved state, so the unconditional add puts a second instance next to it. The fix is to add the fragment only when savedInstanceState is null, and to leave the restored one in place otherwise.

One alternative is to look up the fragment by tag and replace or remove it. That throws away the restored state for no reason and still churns the fragment. The savedInstanceState check is the usual pattern and keeps whatever the fragment saved. The transaction is still committed in both branches. An empty commit is harmless, though it probably deserves a look later. Related fixes travel alongside in MainActivity. unbindService now checks only mBound, stopEnableBluetoothThread interrupts the polling thread, and an empty grantResults counts as a refusal. These are separate concerns, and other tests cover them.

The test in DataScreenTest turns Bluetooth on through AppHost. Without that, setup might take the NotSupportBluetoothException path and never add the fragment. The test builds MainActivity with Robolectric's ActivityController, calls setup and then recreate. It then counts the DataFragment2 instances in the support fragment manager and asserts exactly one. Counting by type rather than looking up by tag matters: a tag lookup returns only one match and would hide a duplicate.